ItemFrame and ItemBorder carry full Parcelable plumbing: a constructor that reads from a Parcel, a CREATOR, and a writeToParcel that writes every field. As far as we can tell, nothing in the app ever reads a frame or border back out of a Parcel. This is dead code that has to be kept in step with every new field, and it wrongly suggests that frames survive being parcelled. It belongs with the wider unused-code cleanup going on across the project. I'd like this unused serialisation gone, with the classes honest about what they do and no change for the callers that exist today.

Today ItemFrame's protected Parcel constructor reads premium, name, the FrameType by name through valueOf, shadow, border, frameSize, frameId, frameIndex, checkAddIcon and the bitmap. Its CREATOR wraps that constructor, and writeToParcel writes the same fields in the same order. ItemBorder does the same for its single checked flag and also has an explicit empty constructor. I believe no code path ever uses either CREATOR to rebuild these objects, so the read side is dead. The write side only ever fed that read side.

I'm keeping the classes declared as implementing Parcelable rather than dropping the interface. Some call site probably hands an ItemFrame somewhere a Parcelable is expected, and that still needs a look. Removing the interface would push the change out into those callers. So writeToParcel stays as an empty override with a short doc note saying nothing is written, and describeContents stays. Without a CREATOR, Android lint raises ParcelCreator, so I'll suppress that on ItemFrame with SuppressLint, which means importing android.annotation.SuppressLint. ItemBorder's explicit no-arg constructor can go because the implicit default does the same job. ItemShadow probably wants the same treatment and should be checked.

The real edge case is any place that does read a frame back: an Intent extra, a Bundle, saved instance state, or restoring after process death. There, unparcelling would fail for lack of a CREATOR. Even if it didn't, an empty write means every field would come back missing. Before trusting this I need to search for getParcelable and similar reads of these types. A test should check that writing an ItemFrame or ItemBorder to a Parcel succeeds and leaves the Parcel's data size unchanged. The build and lint should also pass without new warnings. I also need to look at ItemFrame's toString while I'm in the file, so its output still makes sense once the cleanup is done.